The search text watcher on the weather screen calls unclear accessors: the fragment's `getBinding16()` and a one-letter `e(...)` on the city-name LiveData. These should become readable, standard calls that behave exactly as they do now, so the code is easier to maintain alongside the related cleanup in the weather click listener.

Right now, when there is no connection, `SearchTextWatcher` shows the no-internet dialog if the activity is non-null. It then hides the weather progress bar through `weatherFragment.getBinding16().weatherPBar`. It then asks the location view model to search the typed text and subscribes to `getCityName()` with a method called `e`. The behaviour is fine. The problem is the unclear names.

I'll reach the progress bar by casting `getBindingBase()` to `WeatherBindingBase`. That keeps the call tied to a named binding type instead of a numbered getter. I'll replace `e` with `observe`, passing the same view-lifecycle owner and the same `FunctionObserver` that wraps `WeatherCallback(..., 5)`.

The cast only holds if the fragment's base binding really is a `WeatherBindingBase`, so that still needs a look. I'll also check that `getBindingBase()` exists on `WeatherFragment`. A test should pin down two things. First, a search with no connection hides the progress bar. Second, the city-name observer still fires under the view's lifecycle.